The notice message screen, like several other list screens, drives its StateLayout through opaque calls such as StateLayout.g, StateLayout.i(stateLayout, null, 7), stateLayout.j(Status.EMPTY, null) and stateLayout.h(s). From these calls it is hard to tell which state is being shown or what the numeric argument means. We want these screens to use calls that say what they do: showing loading, content, empty and error. The visible behaviour should stay exactly as it is today.

In NoticeMessageActivity the request path puts the StateLayout into loading before the request starts, with StateLayout.i(stateLayout, null, 7). The success handler clears LOADING with StateLayout.g. On page 1 it then picks content or empty from adapter.getData().size(), using g or j(Status.EMPTY, null). The failure handler calls h(s), but only when pageNum is 1, so later pages keep their rows. None of these names say which state they select. The 7 looks like a default-argument mask, but its meaning is unclear from the call.

I plan to use the readable methods on StateLayout: showContent(null), showEmpty(null), showError(s) and showLoading(null, false, true). I am not keeping the static helpers behind a friendlier wrapper, because the instance methods already state intent. I need to check that showLoading's two boolean parameters match what mask 7 selected before. The same calls appear in FansListFragment, ContactListFragment, DecorationGoodsFragment, RelationshipTabFragment and BlackListActivity, so I'll convert those in the same pass and keep the screens consistent. The leftover unused StateLayout.l locals in some files can probably go later.

The conditions stay as they are. The LOADING check, the page-1 gating for empty and error, and the error text s passed through are all unchanged. A test should pin down three cases on the first page: an empty first page shows EMPTY, a non-empty one shows CONTENT, and a failure shows ERROR with the message. It should also check that a failure on a later page leaves the content visible. Finally, it should verify that loading is shown before the request.